On the dial-back tab the on-screen keypad does nothing: tapping digits never puts them into the number field above the call history, so users cannot key in a number to call back. The keypad should type into that field as on a normal dialer.

Today `initView` in `HistoryFragment` does three things. It loads the call logs through `CallsLogUtils`, builds a `CallHistoryAdapter` over them, and sets that adapter on the `historyList` ListView. The layout also holds a `Numpad` (`R.id.numpad`) and an address field (`R.id.address`), but nothing tells the keypad which view to write into. That is probably why presses go nowhere. The fix is to hand the address view to the keypad with `setAddressWidget` in the same place.

`BaseFragment.onCreateView` inflates the binding but returns only its root and keeps no reference. So reaching the views through `FragmentHistoryBinding` would mean first changing the base class. Using `requireView().findViewById` matches the surrounding lines. `initView` runs from `onViewCreated`, so the view already exists and `requireView` will not throw. When the pager tears down and rebuilds the view, `initView` runs again and wires the new instances. I need to import `com.talsalia.huaketao.ui.Numpad`. A test should open the history tab, press a digit on the keypad and check that it appears in the address field.